In both the 2FA authenticator-app setup screen and the verify screen, the injected verify use case is named as if it handled SMS, though it is of type Verify2faAuthAppUseCase. The generated injectors need comments to explain the mismatch. I want the names to match what the field actually holds, so readers and tests stop getting misled.

Today both Setup2FAAuthAppFragment and Verify2FAAuthAppFragment declare `lateinit var verify2faSmsUseCase: Verify2faAuthAppUseCase`. Their members injectors carry a `verify2faSmsUseCaseProvider` and a static `injectVerify2faSmsUseCase` method. The component's `injectSetup2FAAuthAppFragment` and `injectVerify2FAAuthAppFragment` call that method with `getVerify2faAuthAppUseCase()`. The wiring is correct. Only the name is wrong, and the injector docs have to apologize for it ("Despite its name…", "named for SMS but holds the auth-app verify use case").

I rename the fragment fields to `verify2faAuthAppUseCase`. The injectors follow: field, provider, constructor and `create` parameters, and the static injector method all become `injectVerify2faAuthAppUseCase`. The component's two call sites must then use the new method name, or it won't compile. The setup injector's apologetic doc comment goes away, though the verify injector's stays. The `verify()` functions pass the renamed field to `verifyAuthAppCode`. LoginScreensTest sets the field directly, so both tests need the new name. Behavior doesn't change. The tests should just keep proving that setup and verify still reach the server through the injected auth-app use case.